On the lock screen, tapping a note in the priority list widget does not open that note. Something launches, but it is not the editor with the tapped note loaded, even though the same tap on the home-screen widget does open the editor correctly. Lock-screen users should get the same result: tap a row and land straight in the editor on that note. There should also be a test that covers the lock-screen case, so that it does not quietly break again while the home-screen path keeps working.

BaseWidgetProvider builds two click templates for the list. The home-screen template has no action, so each row's fill-in intent gives it ACTION_CLICK, and that reaches onReceive. The keyguard template is different: it is an activity intent straight to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it also has no action. In ListWidgetService, the fill-in each row carries is built for the broadcast path. It sets ACTION_CLICK and puts only EXTRA_NOTE_ID.

That mismatch is the bug. Because the keyguard template has no action, the fill-in gives it ACTION_CLICK. MainActivity then starts with an action that is meant for the widget provider, and its only extra is EXTRA_NOTE_ID. MainActivity probably does not treat that as "edit this note", so the tap opens the app without the editor on the chosen note. I still need to check how MainActivity dispatches incoming intents to be sure.

The fix I want keeps the keyguard path as a direct activity launch and makes it speak the editor's language. I set the keyguard template's action to "com.kg.kgsolutions.prioritylist.EDIT_TASK". Since the template now has an action, the fill-in's ACTION_CLICK no longer replaces it. The fill-in then also has to carry what the editor reads: the note's id under "_id", and its list under EXTRA_LIST_ID, taken from the cursor's noteInList column. I considered two other options. One is teaching MainActivity to understand ACTION_CLICK, but that mixes a broadcast action into the activity. The other is routing the keyguard tap through the provider broadcast like the home screen does, but that would drop the direct launch the keyguard template was set up to make. Adding extras to the shared fill-in is cheap. The home-screen template has no extras of its own, so the extras just come along, and onReceive still gets ACTION_CLICK with EXTRA_NOTE_ID as before. I also rewrite the comments in both places so they explain that the two templates now use the fill-in differently.

The edge case to watch is that one fill-in now serves both templates. Anything I add must not disturb the home-screen path, so the existing home-screen test must still pass unchanged. The values also need to be longs, because the existing note id is read with getLong. I should confirm that the editor reads "_id" and the list id as longs too.

On tests, the current home-screen test does everything inline. It builds the RemoteViewsFactory from the list adapter's service intent, applies each row, then sends the list's PendingIntent tag with the row's fill-in. I pull this into three helpers. The first, rows, builds the rows the way the host would. The second, tap, sends the template with a row's fill-in and returns the next started activity. The third, update, sends the APPWIDGET_UPDATE broadcast, which the widget setup helper also calls.

The new test creates a dark widget for list 1. It sets OPTION_APPWIDGET_HOST_CATEGORY to WIDGET_CATEGORY_KEYGUARD through updateAppWidgetOptions and updates the widget again, so the keyguard template is in place. It then taps the fifth row, which the home test's ordering shows is "Cook a gourmet meal", and waits for the editor's note_title to show that text. This checks the full lock-screen path: the template's action survives the fill-in, and the ids are enough for the editor to load the right note.